Several local variables in the tools menu have names that are meaningless or wrong, which makes the code hard to follow. Two booleans are just called "f". The layout parameters for the back button and for the tools container have each other's names, so the weight code reads as if it sets the opposite views. Rename these to say what they hold, without changing any behaviour, so future edits to these paths are less error-prone.

Three places need attention. In the background runnable that waits for the view, a flag named f is set once isAttached() returns true within the 2000 ms window, after a 600 ms sleep, and then gates processNewImage(). In the REMOVE_OBJECTS branch, f holds the "state_has_selection" value from the bundle and decides whether m_btn_eraser is disabled. In the weight-splitting code, the variable called toolsParams actually holds m_btn_back's layout params and gets the back weight, while backParams holds the container's params and gets the tools weight. That last one is the worst, because a reader would reasonably conclude the weights are swapped when they are not.

I will rename the first flag to attached and the second to hasSelection, and swap the two layout-param names so backParams goes with m_btn_back and back, and toolsParams goes with container and tools. Swapping the names is the right fix, not swapping the values: the assignments are already correct, and only the labels are misleading. Every statement keeps its receiver, value and order, so the resulting weights, the eraser disabling and the attach wait all behave exactly as before. No test should change. If anything, an existing layout check for the back button and tools area should show the same proportions. The export panel's similar naming cleanup is being done alongside, but it is independent.